The genre views lose genres whose name appears inside another genre's name. Duplicates are detected by a case-insensitive substring match against the whole list, so "Trip hop" is treated as present once "Bristol trip hop" is listed, and "rock" is dropped after "Pop Rock". As a result a genre can disappear from the Genres tab, or an artist can fail to appear under a genre it really has. Every distinct genre name should be listed, and each artist should show under each of its genres.

Today the duplicate check in `DBAdapter` (both genre-collecting loops and the per-artist genre query) and in `Artist.getGenreNames` lowercases `list.toString()` and asks whether it contains the new name. That is a substring test over the bracketed, comma-joined list. Any name contained in a longer one counts as already present, and an empty name always matches. With Emma's Portishead tagged both "Trip hop" and "Bristol trip hop", whether "Trip hop" survives depends on which name is seen first. The artist's own name list can lose it the same way, so Portishead would be missing from the "Trip hop" artists.

I'll add one shared helper, `Artist.hasGenreName`, which compares each entry trimmed and ignoring case. All four call sites will use it so they agree. The comment above `artist.setGenreNames(t)` then needs to say "duplicate test" instead of "substring test". Another option is a case-folded set, but that would change the list type, and callers expect an `ArrayList<String>` in insertion order, so a linear scan is enough. While I'm here, `setGenreNames` clears the old list before replacing it. If the caller passes back the same list it would wipe the new value, so I'll skip the clear in that case. The genre merge also calls `trim()` on names that may be null, so null names need handling: two nulls count as equal, and a null never matches a real name.

For the test, I'll give Portishead a second genre, "Bristol trip hop". The Genres tab should then list "Bristol trip hop", "Rock" and "Trip hop", a count of three. Clicking the third entry should still open the genre's artists, which checks that the overlapping name no longer hides Portishead from "Trip hop".